The web view plugin's method channel leaves Dart callers without a proper answer. `registBridgeWhiteList`, `put_token` and `put_config` never reply, and `registLocalStore` does its work but then reports "not implemented". Awaiting any of these from Dart hangs or throws. Opening a page also drops the `data` map the caller passes. The plugin's broadcast receiver also has lifecycle problems: it is never unregistered, it is not re-registered after a configuration change, and on newer Android it is registered without an export choice. Every handled call should report success, `data` should reach the page, and the receiver should follow the activity's lifecycle.

The `onMethodCall` branches in this plugin handle `registLocalStore`, `registBridgeWhiteList`, `put_token` and `put_config`. `registLocalStore` does its work, including the local-store loading, and then calls `result.notImplemented()`, so Dart sees a MissingPluginException even though the call worked. The other three store their value and fall out of the branch without touching `result`, so the Dart future never completes. Each of these branches should end with `result.success(true)`. For `registLocalStore` that means swapping out the wrong reply; for the others it means adding the missing one. The final `else` keeps `notImplemented()` for names the plugin does not know.

In the open branch, `showApplet` is called with `null` as its last argument. That means the `data` map a Dart caller puts in the arguments never reaches the page. I'll pass `call.arguments.get("data")` through, cast to `Map<String, Object>`. When the caller leaves it out, this is still `null`, so callers that send no data behave as before.

The lifecycle code has a quieter bug. `onDetachedFromActivityForConfigChanges` checks `binding != null`, but `onAttachedToActivity` never assigns `binding`. So the result listener is never removed, and the receiver registered on the activity is never unregistered. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. After a rotation the plugin holds a stale activity, and on final detach the receiver leaks. My plan is for attach to store the binding. Detach will remove the listener, unregister `stateChangeReceiver`, and clear the receiver, binding and activity. Reattach will just call attach, and full detach will call the config-change detach, so there is one path each way.

Nulling the receiver matters because attach only registers when `stateChangeReceiver == null`. Without it, a reattach would skip registration. Unregistering through `binding.getActivity()` uses the activity the receiver was registered on. The unregister call sits inside the `binding != null` check, so it only runs after an attach that set up the receiver. For registration, API 33 (TIRAMISU) and later take an explicit flag on `registerReceiver`. Newer Android requires that choice for context-registered receivers like this one. The broadcasts here are the app's own `android.zhiying.web_view.*` actions, so `Context.RECEIVER_NOT_EXPORTED` fits. Below 33 I keep the two-argument call, gated on `Build.VERSION.SDK_INT`.

Tests should pin down several things. `registLocalStore` and `registBridgeWhiteList` should answer `true` rather than "notImplemented" or no reply, and `put_token` and `put_config` should reply too. The receiver's registration should carry the not-exported flag on API 33 and up. After detach the receiver should be gone, and after a config-change detach and reattach there should be exactly one registration. I also want a check that a `data` map passed when opening a URL shows up in the page. The bridge-call helper in the tests probably needs to run on its own thread, the way a WebView does. That goes with the `WebViewActivity` work to move UI calls onto the main thread, which is separate from this plugin.